The PvP shop loader no longer fits the container that the config loader now uses for PvP shop goods. The loader walks and fixes up the tree with one node type and its colour field, while the goods container is a different int-keyed red-black tree with its own node type. Because of this mismatch the shop goods cannot be loaded. The loader should insert each goods entry into that container keyed by its id, skip ids that already exist, and keep the tree balanced. Then shop lookups by id work and stay fast as the goods list grows.

For each goods JSON entry, the loader fills in a label-style record `ls` (for example, `color` comes from `BuyNum`). It then does an inline red-black insertion into `GlobalServices.configLoader.pvpGoods`, keyed by `ls.alignment`. It descends from `root` while tracking `parentNode`. At a null slot it creates a node marked `0xFFFFFFFF` and links it under the parent. It then runs the usual fix-up loop: recolour when the uncle is also `0xFFFFFFFF`, otherwise rotate through the tree's `rotateLeft`/`rotateRight`. Finally it sets the root's marker back to `1`. All of this is written against `RbNode` and its `color` field.

The container is now declared as an `AscendingIntKeyNodeRbTree`, and its nodes are `LabelStyleNode`. That node type keeps the same red/black marker in a field called `height`. The name is unclear, but the loop uses it only as the colour. So `root` is no longer an `RbNode`, and the rotations take the tree's own node type. The loader has to build and walk `LabelStyleNode` instances and read and write `height` where it used `color`.

I could keep `RbNode` and change the container type back instead. But `pvpGoods` and `pvpTree` are deliberately declared as the same tree type, and the rotation helpers belong to that tree. Another option is to give the node a `color` accessor. That adds a second name for one field, and every other user of this tree type still uses `height`. So I retype the local variables and the node construction, and rename the field accesses one for one. The algorithm and the values stay the same: `0xFFFFFFFF` for red, `1` for black, root forced to `1`, and left/right mirror cases unchanged. The record's own `ls.color` is a field of the goods record, not of the tree node, so it stays as it is.

Some edge cases need care. With an empty tree the new node becomes the root directly, which the comment describes just after the fix-up block. When the parent is the root, the loop stops because it requires a non-null grandparent, and then the root is blackened. An existing id must still be skipped rather than overwritten. I also need to check that every uncle and parent dereference still goes through the new type, so no `RbNode` reference is left behind. `pvpTree` is only ever emptied, so this loader does not touch it. Code that reads values out of `pvpGoods` probably expects `LabelStyleNode` too and still needs a look.

A test should load several goods entries in shuffled id order, including a repeated id. An in-order walk should give ascending keys, the first record for the repeated id should be kept, and the root should carry `1`. No `0xFFFFFFFF` node should have a `0xFFFFFFFF` child, and every root-to-leaf path should have the same count of `1` nodes. A single-entry load and an ascending-order load should also be covered, since the latter exercises the rotations.